On the question screen, a finished quiz takes over the whole screen. It shows the result text, a next-quiz button when there is one, and a back button. The back control leaves at once, with no confirmation. If the quiz state fails to load, the user only sees a snackbar and is stuck on an empty or loading screen. The wanted behaviour is three dialogs over the question screen: a quit confirmation, a finished-quiz dialog that shows the result image and the next quiz's background, and a load-error dialog offering retry or exit.

Right now QuestionScreen branches on state.isFinished. When it is true, a full-screen QuizFinishedContent replaces everything and shows resultMessage, an optional next-quiz button and a back-to-match button. Otherwise it shows Loading or QuestionContent. Quit goes straight through viewModel::onQuitClicked, which sends QUIT for an unfinished quiz and then closes the screen. Nothing asks the user to confirm. When loading the state fails, the error branch clears isLoading and pushes the server message to the snackbar, and the user gets no retry.

The plan is to move all of this into state flags and render dialogs on top of the normal content instead of swapping screens. On QuestionUiState I add flags for the exit, finished and error dialogs, plus the result image URL and the next quiz's background. withState sets the finished flag when the status is FINISHED or ENDED, compared without case against the status keys. The load error sets the error flag only when startIfNew is true. Action failures still go to the snackbar, since showing a full retry dialog for a failed answer would be wrong. onQuitClicked becomes two-step: with neither the finished nor the exit dialog open, it only opens the exit dialog. A second press does the real quit, sends QUIT only if the quiz is unfinished, and then dismisses every dialog. dismissDialogs clears all three flags. With that, QuizFinishedContent can go, and the screen renders ExitQuizDialog, FinishedQuizDialog and ErrorDialog conditionally. The error dialog's close action dismisses and then calls onBack, and its retry action calls load.

Some edge cases need care. Because the finished dialog is open, the finished dialog's close button quits right away instead of asking again, which is what I want. Dismissing the error dialog without closing leaves an empty question underneath, so that path probably still needs a look. Tests should cover three things. First, the first onQuitClicked only raises the exit flag and sends nothing. Second, a second call sends QUIT only when the quiz is unfinished and clears the flags. Third, a startIfNew error sets the error flag without a snackbar message.